The text settings screen depends on a project-local theme holder, ThemeDelegate, for the current night mode. It also reads the mini card dialog binding through a field called root. The wanted outcome is that it uses the platform's AppCompat night-mode setting and the binding's actual root view field, so the dialog and the default text colors follow the real theme and the code builds against the current bindings.

The click listener has two jobs that touch this. In the color-picker branch it lazily builds a MiniCardBinding and passes its root field to the dialog's setContentView. In the reset branch it sets AppFlags.textSettingsChanged, reads ThemeDelegate.defaultNightMode, and picks white default text when that value is 2 and black otherwise. A local mirror of the night mode can fall out of step with what AppCompat actually applies. The binding field is probably named rootView now, judging by EditButtonsBinding in the home click listener, so root no longer matches. I'll call AppCompatDelegate.getDefaultNightMode() and use rootView, the same pattern TextSettingsFragment follows for its dark check.

The comparison against 2 stays as it is. Mode 2 is night, so follow-system and unspecified modes still give black text, and that behaviour does not change. I still need to confirm that nothing else reads ThemeDelegate before dropping the import. A test should check that the reset gives white text when the default night mode is 2 and black for other values. It should also check that the dialog shows the binding's root view.